Several methods in the app backup manager use local variable names that mislead anyone reading them. In setTitles, the colour named for the subtitle is actually applied to the main title, and the "normal" colour goes to the subtitle. Elsewhere, names like checkAllSafeA, fetchInfo, title2, listItemsR and the "Final" suffixes say little about what the values hold. The wanted outcome is clearer, accurate local names throughout, with exactly the same behaviour: titles, colours, sizes, sorting, filtering and cache validation must all work as they do today.

Today setTitles declares subTitleColor as #656565 and normalTitleCol as #787878, then puts subTitleColor on the main title spannable and normalTitleCol on the subtitle. The rendering is whatever it is, but the names invert the roles. The relative size variable normalTitleRelSize has the same problem: it only ever sizes the subtitle. I want the names to follow where each value is used, so titleColor, subtitleColor and subtitleRelSize. The hex values and the density split stay exactly as they are: 0.37 and 0.34 above 2.4, otherwise 0.45 and 0.41. Nothing visible should change.

I could instead swap the colour values so the old names become true. That would change how the action bar looks, and this is meant to be a readability pass only. So I rename and leave every literal alone. The same rule applies everywhere else. Each identifier I touch is a local or a parameter, so renaming cannot affect callers. The exceptions are the filterNonSystem and updateSelection parameters, and Java passes arguments by position, so renaming them does not break callers either.

In filterNonSystem, listItemsR becomes entries, and the bounds become flagStart and flagEnd. Those bounds pick out the single flag character after "*!@", and the method keeps an entry when that character is "0". In the name branch of sortApps, the name bounds become nameStart and nameEnd. nameStart stays at -1, so the substring still begins at index 0. In getAppInfo, fetchInfo becomes info, and the requestType mapping is untouched: 1 returns the link, 2 the name, 3 the package name, and anything else returns null. In updateTitle, title2 becomes subtitle, which matches the argument it feeds into setTitles.

sortByPreference drops the "Final" suffixes to become sortingPref, sortBy and ascDsc. I keep the control flow as it is. That includes the parity-based ascDsc assignment followed by the explicit odd/even block that sets it again. Collapsing that block is a separate decision, and it would make this rename harder to review. The mapping stays: 1/2 sort by date (sortBy 2), 3/4 by name (0), and 5/6 by size (1). In the task 1 background branch, checkAllSafeA becomes cacheValid, which reads correctly in the negated check that marks the cached list as stale. In the integrity loop, the counter becomes i. appPath becomes entry, because it holds the whole encoded entry and not a path, and appFilePath becomes apkFile.

The related files get the same kind of treatment, and I have to keep each rename consistent inside its own scope. In ArchivedAppsFragment, the AsyncTask local, the updateSelection parameter and the dialog TextView are renamed. In FancySettings, the dialog button, the package name local and the share intents are renamed. Every use of each renamed local has to be caught. A missed one is a compile error, so the build itself checks this. The main risk is shadowing. Before building I still need to check that names like info, entry, subtitle and task do not collide with fields that these methods read elsewhere.

Tests should confirm that behaviour has not changed. For setTitles, the main title span should carry #656565 and the subtitle #787878, with relative sizes of density times 0.37/0.34 when density is above 2.4 and 0.45/0.41 otherwise. sortByPreference should still send each preference value 1 through 6 to the same sortBy and direction. filterNonSystem should keep only entries whose flag character is "0". updateTitle should produce "User Apps (n)" or "All Apps (n)" for modes 1 and 2, and an empty subtitle for any other mode. The cache check should still mark the cache invalid when the counts differ, when the locale has changed, or when an APK path is missing.